Calling `readErrorStream` on a connection that has no error body fails with a NullPointerException instead of returning anything usable. When the server gives no error stream, the method should return an empty string, so callers can treat "no error text" as an ordinary result.

Right now `readErrorStream` passes `conn.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error data, for example when the server sends no body or the connection never failed. Constructing the reader with null throws a NullPointerException before the try block is reached. That bypasses the documented close-even-if-reading-throws behaviour and surfaces as an unchecked exception the caller doesn't expect from an IOException-declaring method.

I'll pull the stream into a local `errorStream` and return "" early when it is null. That keeps the return type a plain String, so callers don't need a null check. Nothing is opened in that case, so there is nothing to close. The existing reading and closing logic stays untouched for the non-null path. A test should mock an `HttpURLConnection` whose `getErrorStream()` returns null and assert the result is an empty string with no exception. It should also confirm that a normal error body is still read back unchanged.